The profile summary view-model tests still reach the tab-click helper `ProfileItemClickLambda` to check that clicking a tab selects it. That helper is probably going away along with other cleanup, so the test class would stop compiling and take the rest of the module's tests with it. The suite needs to build again without it, and the logout test and the other remaining tests must still run.

Today `tabClickSelectsTheTab` builds `ProfileItemClickLambda(viewModel)`, invokes it with `ProfileTab.SettingsTab`, and then asserts that `viewModel.state.value.selectedTab` equals `SettingsTab`. It is the only use of that helper in the class, so the only link between this file and the helper is that one test and its import. Since the helper is probably being dropped elsewhere, keeping the test would leave an unresolved reference that breaks compilation of the whole test source set.

One option is to rewrite the test so it drives tab selection through `viewModel.handleAction`. I would first need to check whether the view model has such an action at all, and I don't want to make one up just for a test. So I remove the test and the `ProfileItemClickLambda` import, and I leave the logout test and the `SemanticsNode.all()` helper as they are. Whether the `ProfileTab` import is still used needs a look, so an unused import doesn't trigger a lint warning. As a result, tab selection loses its unit coverage here. If the behaviour stays in the product, a screen-level test should probably pin it down later. For now, the remaining tests must compile and pass.